Several kinds handled by DispatchRunnable2's run switch do nothing at all: kinds 0 through 5 and 9 through 12 simply return. Anything that builds one of these runnables silently loses its work. Audio and video input format changes never reach listeners. Audio tracks are never flushed or released, and their release is never announced. Preload manager callbacks never fire. DRM errors and key-load events are dropped. Ad playback state updates are lost. Chained futures never complete. Each of these kinds should perform the dispatch it stands for, so that media playback, preloading, DRM and async completion behave correctly.

Right now run() switches on this.kind, and for kinds 0–5 and 9–12 the case body is only a comment followed by return. The comments claim nothing in the app builds these kinds. That is an assumption I'd rather not rely on. If any path does construct one, the event vanishes, and the worst outcomes are futures that never complete and audio tracks that are never released. So each empty case needs to do the real dispatch, reading its operands from target, arg1 and arg2 the way the neighbouring cases 6–8 probably already do.

Most kinds are direct calls. Kinds 0 and 12 call inputFormatChanged on the audio and video EventDispatcher, passing the Format and the DecoderReuseEvaluation. Kinds 4 and 5 take the DrmSessionEventListener from arg1 and call onDrmSessionManagerError or onDrmKeysLoaded on it. The window index and media period id come from the DRM EventDispatcher held in target. Kind 9 calls setAdPlaybackStates on the ServerSideAdInsertionMediaSource with an ImmutableMap and a Timeline.

Kind 1 is the async audio track release. It flushes and releases the AudioTrack and uses a finally block so the notification is still attempted if flush or release throws. Only then does it post onReleased to the output's ListenerSet through the Handler in arg1. Two edge cases need guarding. If the handler's looper thread has already died, nothing should be posted. Inside the posted lambda, the event is sent only when isRunningOnCorrectThread holds. This avoids delivering to listeners from the wrong thread after a teardown.

Kinds 2 and 3 call onMediaSourceUpdated and onCompleted on BasePreloadManager, and both are protected. Since this class isn't a subclass, I'll reach them by reflection with setAccessible. Any ReflectiveOperationException gets wrapped in IllegalStateException, because a failed lookup is a programming error, not a recoverable state. Kind 3 also has to adapt MetadataPredicate2 to Guava's Predicate with a method reference, because that is the signature onCompleted declares. Reflection is clumsy, but the alternative would mean placing a helper in BasePreloadManager's package, and that is outside this file.

Kind 10 mirrors transformFutureAsync. It reads the already-finished input with Futures.getDone, then handles each outcome. Cancellation cancels the output without interrupting. An ExecutionException fails the output with its cause, or with the exception itself when the cause is null. A runtime exception or Error from getDone fails the output directly. A value is passed through the AsyncFunction, and if apply throws, the output fails instead of the runnable throwing. Kind 11 mirrors postOrRunWithCompletion. It skips the work if the completion future is already cancelled. Otherwise it runs the Runnable in arg1 and completes with arg2, or fails with whatever was thrown.

Tests should cover several behaviours. Kinds 10 and 11 need success, failure, a null ExecutionException cause, and cancellation, plus a check that a cancelled completion never runs its runnable. For kind 1, a throwing release must still trigger the post. A dead handler thread must post nothing, and onReleased must not be sent when the listener set reports the wrong thread. The reflective cases need a check that the protected methods are actually invoked with the right arguments. The DRM cases should confirm the window index and period id come from the dispatcher. I should also look at whether anything upstream actually creates these kinds, and whether ListenableFutureBridge exposes setFuture, cancel and isCancelled in the form used here.